The unwanted-period observable emits the same mutable set object on every emission. It keeps being changed in place as more months load, so subscribers that hold an earlier emission see it change later, and equality-based dedup or diffing can miss updates. Each emission should be its own stable snapshot of the unwanted days.

In `unwantedPeriod`, `unwantedDaySet` is a `LinkedHashSet<LocalDate>` kept outside the stream. Each emission adds that month's unwanted days to it and then returns the very same instance. That lets it accumulate days across loaded months, which is intended. But every downstream value is one shared object that keeps mutating. An earlier emission held by a subscriber silently changes. An operator like `distinctUntilChanged` compares the set with itself and drops real updates. Anything mapping it later can race with the next month's additions.

I'll keep the accumulator as is, since merging across months is the point, and return a fresh `LinkedHashSet` copy at the end of the map. That preserves insertion order, which the date formatting downstream probably relies on. I'll update the comment so it says the set is kept across emissions, not shared by them. A test should load two months and assert that the first emitted set still holds only the first month's days after the second emission, while the second holds both.